The podcast detail screen does not build or work in its current form. None of its view bindings or click handlers name a view id, so nothing is bound and the follow, back and listen buttons are never wired. The cover load, the colour extraction and the track sheet callbacks are written against short, unclear names and shapes that do not match the image-loading, palette or sheet callback APIs. The screen should compile, bind each view, route each tap to the presenter, load the cover with this screen as the listener, tint the background from the cover, and open the track sheet.

Today every field in PodcastFragment carries a bare @BindView and every handler a bare @OnClick. ButterKnife cannot tell which view belongs to which field, so the coordinator, header, images, titles, follow, listen and back views are never bound, and onFollowButtonClicked, onHeaderBackClicked and onListenButtonClicked are never called. The cover load goes through Glide.c(...).g(...).c(...).x(this).v(...), the palette step reads .a().e and then swatch.d, and the sheet callbacks are lambdas that take an argument `i` and ignore it. None of these names is clear, and they do not line up with the APIs the rest of the screen relies on.

The fix for binding is to give each annotation its layout id, following the field names: R.id.coordinator_layout, header_container, podcast_image, podcast_bg, title, subtitle, small_title, follow_button, follow_button_text, follow_button_image, header_back_container, header_back, toolbar, appbar, tracks_count, listen_button and listen_image. Each click handler gets the id of the view it belongs to. I still need to check that every one of these ids exists in the fragment's layout. A missing or wrong id would fail at bind time rather than at compile time.

For the cover I want Glide.with(podcastImage).load(podcast.getCoverVertical()).listener(this).into(podcastImage). Passing the view to with() ties the request to the view's lifecycle rather than to a bare context. listener(this) works because the fragment already implements RequestListener<Drawable>, so the palette tint keeps running once the resource is ready. For the tint I build the Palette, call generate(), take getDominantSwatch() and read getRgb(). The existing guards stay as they are: a null resource skips the work, and a null swatch falls back to -12303292 (dark gray). The SCREEN blend onto the existing background is unchanged. The local is still called vibrantSwatch even though it now holds the dominant swatch. That naming is unclear, but it does not affect behaviour.

For the track sheet, the callback type that setOnPlayClicked, setOnFavoriteClicked and setOnTracklistClicked expect takes no argument and returns a value. So the lambdas become zero-argument ones that still return null, and each one closes over the tapped track and its list. Elsewhere, FavoritesPageFragment passes a SwitchingFunction0 to the same setter, which fits a zero-argument function type. The tracklist callback still opens TracksPlayerInfoSheetDialog on the child fragment manager under its own tag, so the two sheets stay apart.

This screen is one of a set of similar fixes. RadiosPageFragment, SearchPageFragment and PodcastsPageFragment get the same id-bearing @BindView treatment, and RadiosPageFragment gets the same Glide form. Their GridLayoutManager constructors now take a context, and PodcastsPageFragment sets its span lookup through setSpanSizeLookup. GenreSheetDialog loads into a CustomTarget with a plain into(). I keep this file consistent with those conventions rather than inventing a separate wrapper here.

A test should pin down several things. After the view is created, every annotated field is non-null. Tapping follow, header back and listen calls the matching presenter method. A loaded drawable with a dominant swatch tints the background with that swatch's RGB, and one without a swatch falls back to dark gray. The play, favourite and tracklist callbacks call the presenter, or open the second sheet, with the exact track and list that were tapped.